`BaseCallBack` is an abstract class, so every callback has to be an anonymous subclass that calls its constructor, and nullability in the callback type arguments is inconsistent across data sources. It should be a plain interface that callbacks implement, with consistent, compile-clean type arguments everywhere.

Today `UserCustomListDetailDataSource` builds its callbacks as `object : BaseCallBack<CustomListDetailResponse>()`, subclassing and calling a constructor, once for the page loaded with `params.key` and once for the initial page 1. Once `BaseCallBack` becomes an interface, that constructor call no longer compiles. Both objects only need to implement it. Their `onSuccess`/`onFail` overrides stay as they are, and the failure path still logs through Timber and sets `DataState.Error(message)`. I'm not adding an adapter class to keep the old subclassing form, because the anonymous objects carry no state from the base type. I still need to check whether the old class had default bodies. If it did, they must become interface defaults so no caller has to add overrides.

The same fix applies to every other paging data source. The type arguments also need a look. The local and remote data source declarations and their implementations must agree on `MovieEntity?`, `MovieStatusEntity` and `GeneralResponse`, probably because the interface's type parameter now checks these mismatches more strictly. The main test is that the whole project compiles. Beyond that, paging should still produce the next keys and report errors through `dataState` as before.